Picking an item in the template lists (CollectionFragment) should reach whichever screen opened them, whether the background picker or the template screen, with the category folder, position and pro flag. Today the two screens disagree on the callback's name and source, so the shared contract cannot be relied on.

BackgroundActivity implements TemplateMvpView from app.ui.category but overrides it as onBackgroundSelected, while TemplateFragment overrides the same interface as onTemplateClicked. One interface cannot carry both names, so at least one screen is not truly implementing it, and a list calling through the interface would miss it. I am defining TemplateMvpView in com.obrinex.textonphoto.features.template with a single onResult(folderName, position, isPro) and pointing both screens at it. The alternative, keeping the app.ui.category version and adding a second method, would leave each screen with a method it cannot sensibly implement.

In BackgroundActivity I drop the old import and rename the override to onResult. The body stays as it is: "backgrounds/color" is treated as a solid colour and any other category as a template, including a null category. I still need to confirm the new TemplateMvpView resolves there without an explicit import, and that CollectionFragment calls onResult. A test should check that selecting an item calls onResult with the right folder, position and pro flag on each screen.